The strictest region-matching rule never fires as intended. It compares a system locale's full language tag against a region's bare language code, so a region defined for something like en-GB is skipped and the country or language fallbacks pick it up instead. Exact locale matches should win first.

The first rule in RegionResolver walks the system locales in preference order, normalizes each one, and looks for a region where normalizedLocale.toLanguageTag() equals region.languageCode. A language tag normally carries at least a language and often a country, while languageCode is only the language part. Because of that, this rule only succeeds when a system locale has no country at all, which defeats its purpose as the "full tag" rule. The two later rules then decide the result. Regions also carry a locale field, and that is the value that should be compared.

I don't want to compare the raw string, because region.locale may use underscores or different casing, while toLanguageTag() produces a canonical hyphenated form. So I'll parse it with Locale.forLanguageTag and compare the two canonical tags. That handles casing. One caveat: forLanguageTag probably doesn't accept underscore-separated strings, so the stored format still needs a look. The doc comment should say "locale tag" instead of "language code". A test should check that an en-GB system locale resolves to the en-GB region even when an earlier region shares the language "en".